When a user taps the bid action on an auction item, the payment screen learns the auction id and the service integral, but not the item's minimum integral. Without it, the payment screen cannot enforce or display the lowest allowed bid. That minimum should reach the payment screen along with the other values.

In PaimaiCell, the click listener on paiActionTv is set after the preceding branch, so it replaces any earlier listener in both cases. It builds an Intent for PaimaiPayActivity with "id" set to paimaiGood.auctionId and "service_integral" set to paimaiGood.serviceIntegral, then starts the activity for result. Nothing else about the item goes along, so the pay screen has no way to know the auction's minimum bid. The fix is to add paimaiGood.minIntegral under a "min_integral" extra. I'm updating the comment so it still says which extras this listener sends.

Passing the value as an extra follows how service_integral already travels, and it spares the pay screen a second fetch. PaimaiPayActivity then has to read "min_integral" with the getter that matches minIntegral's type. It also needs a sensible default for when the extra is missing. The model probably needs a minIntegral field parsed from the response, and that still needs checking. A test should confirm that tapping the action starts the pay activity with the item's minimum integral.